The shift-click transfer code in ContainerPotatian works out where the potatian's main inventory begins by taking the end index and subtracting the inventory size back off. That is hard to read and easy to break. The range start should be stated directly, with behaviour unchanged.

The transfer method computes potatianSlots as ARMOR_SLOTS.length + 1 plus mainInventory.size(). That is the end of the potatian's slot range: the armour slots, one more slot, then the main inventory. In the fallback branch it needs the start of the main inventory. It gets this by evaluating potatianSlots minus mainInventory.size(), which undoes the addition it just did. The result is correct, but a reader has to do the arithmetic to see that the range starts right after the armour slots and the extra slot. If someone later changes one expression and not the other, the two can drift apart.

I'll pull ARMOR_SLOTS.length + 1 into a local, mainStart. I'll build potatianSlots from it and pass mainStart as the lower bound of the merge. I'm not adding a field or constant, because the value depends on ARMOR_SLOTS and is only used in this method. The indices must stay exactly the same. A test should shift-click a non-armour item from the player side and check it lands in the first free main-inventory slot, never in an armour slot or the extra slot. The armour-slot branch and the other branches don't change.